Push intent action names and extra keys are repeated as raw string literals in many classes, such as "com.belvatro.jf.sdk.push.intent.action.PUSH_MSG_CLICKED" and "PUSH_TARGET_PACKAGE". One typo would quietly break sending or receiving a broadcast. Each name should have one shared definition so that senders and receivers cannot drift apart.

In BroadcastUtil, the timer task builds an intent with the literal action "com.belvatro.jf.sdk.push.intent.action.PUSH_MSG_CLICKED". It puts the package name under the literal key "PUSH_TARGET_PACKAGE" and sends it with sendBroadcast. PushReceiver matches those same strings to choose a branch and to read the target package. Nothing checks that the two sides agree. The same key "PUSH_TARGET_PACKAGE" also appears in PushSdkApi, CrashHandler and SocketManage. Config is the place PushReceiver already calls for isSamePackageName and checkServiceState, so the names belong there as constants: Config.PUSH_ACTION_MSG_CLICKED and Config.PUSH_TARGET_PACKAGE. That way the compiler ties every sender to every receiver.

The string values have to stay exactly as they are. Manifest intent filters probably still name these actions as literals, so those need a check. Other apps running the SDK may also send these broadcasts. In this file the only extra change is importing Config. A test should confirm that the click broadcast still reaches PushReceiver's click branch with the right target package.